When a DB2 database disappears from the polled list, its quick-poll job is not always stopped, and a stopped database is never dropped from the tracked names. The poll service should stop and forget databases that are gone, so state matches the live list.

Right now the early return fires whenever the monitor's dbNamesSet contains every name in databaseList. That test is one-directional. If a database vanishes, the monitor still holds its name, so containsAll is still true and we return before the removal branch ever runs. The stale job keeps polling. Even when the removal loop is reached, it calls stopQuicklPollSchedular but never removes the name from the local dbNamesSet or from databaseMonitor.getDbNamesSet(). The name therefore lingers, and later comparisons keep seeing it.

I'll require containment in both directions before returning early, which amounts to set equality without depending on the list type. In the loop I'll remove the stopped name from both sets. The loop walks dbNamesSet itself, so I'll iterate over a HashSet copy to avoid a ConcurrentModificationException. A test should check that removing a database stops its job and clears it from both sets, and that the next poll with the same list returns early.